The result callback used when fetching the auto-call target exposes its single method under the unclear name `a`. That makes the code around it hard to read and easy to misuse. The method should have a descriptive name, with every caller and implementer updated so behaviour stays exactly as it is.

Today `SZAutoCallManager` passes a `ResultCallback<Integer>` into `fetchCallTarget`. Its own anonymous implementation overrides `a` and calls `startCountdown()` whenever the error code is not 1. Inside the fetch, the `onError` branch shows the system-error toast and calls `callback.a(0)`. The response path calls `callback.a(errorCode)` only when `processed` is false. Nothing about `a` says it delivers a result, so I want to rename it to `onResult` on the interface itself. A second, bridging method would leave two names for one thing and invite implementers to override the wrong one.

The rename touches the override and both call sites in this class, passing the same values as before: 0 on error, and `errorCode` when unprocessed. The interface declaration has to change as well. Other implementers or callers of `ResultCallback` elsewhere in the project still need a look, or the build breaks.

A test should pin down two things. The error path delivers 0, which triggers the countdown. A code of 1 does not trigger it.